Handling the server result for a secret (private) P2P chat can crash. When the stored message is missing, recording the privacy session fails. Cancel notifications can also crash on callback targets that are not secret-chat listeners. The secret-chat state should update reliably in both cases.

In the result handler, when `result == 0` and a friend is found, the code calls `setPrivacySession(msg.getClientMsgID(), friend)`. It never checks `msg` for null, yet a `clientMsgId` is already in scope. If the message lookup returns nothing, this throws a NullPointerException, and `setChatStatus(true, friend)` never runs. I'll fall back to `clientMsgId` when `msg` is null rather than skipping the session update. The id is what matters, and skipping the update would leave the friend's secret state half set.

In the cancel path, `onResult` walks the target collection and casts every non-null `CallbackTarget` to `SecretChatCallback`. If another kind of target is registered there, the cast throws. An `instanceof SecretChatCallback` check covers both null and wrong-type targets, so it replaces the null check with no extra branch. A test should cover a null `msg` with result 0, asserting that the session is stored under `clientMsgId`. It should also cover a mixed target collection, asserting that only secret-chat callbacks are invoked and nothing throws.